When the user leaves the set-user-data screen while the loading dialog is counting down toward the card screen, the pending step still fires later. It opens the card screen, and possibly the Facebook interstitial, from an activity that is already gone. The non-cancelable loading dialog can also be left attached to the dead window. Closing the screen during that wait should cancel the pending move to the card screen and remove the dialog. No navigation or ad should happen after the screen is destroyed.

Right now, after the user data is set, the code shows progressDialog with setCancelable(false), so the back key cannot dismiss it. It then posts a Runnable through a fresh new Handler().postDelayed, with a 5000 ms delay when there is a connection and a shorter delay otherwise. That Runnable dismisses the dialog and moves on to the card screen, showing the Facebook interstitial if there is a connection and it has loaded. Each Handler is anonymous, so nothing keeps a reference to it and nothing can cancel it. If the activity finishes during the wait, onDestroy only destroys facebookInterstitial. The Runnable still runs against a destroyed activity, and the dialog may leak its window.

I'll keep one Handler as a field, waitHandler, and post both delayed Runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it and dismiss progressDialog. I prefer this to checking isFinishing() inside each Runnable because it drops the pending work outright and also clears the dialog, which a check inside the Runnable would not do. The comment about what can dismiss the dialog needs updating, since onDestroy can now dismiss it too.

One edge case needs a look. progressDialog appears to be assigned only on this submit path, so onDestroy would probably need a null guard if the screen can be destroyed before it exists. I should also check what the dialog's OnDismissListener does, because dismissing from onDestroy will now trigger it. A test should finish the activity during the delay, then advance the looper past 5000 ms. It should assert that no card-screen intent was started and that the dialog is no longer showing.